In DotCardManager, the info logging around sending a command creates throwaway local Date variables (test_start, test_end) used only once in the log message. Their names look like test scaffolding left behind. The logging should read cleanly with no change in what is logged or when.

The send path checks log.isInfoEnabled() and then builds a Date named test_start just to format it into the "发送命令[...] ..." message. After a write to a connection's output stream is flushed, it likewise builds test_end for the "完成发送命令[...]" message. Both names suggest temporary timing code, and each variable is used exactly once inside its guarded block. That adds noise and invites someone to think the timing is measured elsewhere. I can pass new Date() straight into Utils.format with Utils.Sdf_D19. Nothing reads these variables outside the isInfoEnabled() guards, so no timestamp is created when info logging is off, same as today.

The log text, format pattern and req.getStartTime() part stay as they are. The success flag and the loop over bpConns are not affected. A quick check is that the two messages still show the current time at send and at completion.